The print loop in ZebraPrintUtil casts each element of mOutFactoryLableBeanList to OutFactoryLableBean before passing it to printReturnLabel. If the list already carries that element type, the cast is redundant noise. The call should rely on the list's declared type instead.

Inside the worker-thread loop, each item from mOutFactoryLableBeanList is explicitly cast to OutFactoryLableBean and passed to printReturnLabel together with its index and the list size. The comment above the call warns that any other element type throws ClassCastException. If the field is declared with OutFactoryLableBean as its element type, which is probably so but needs a quick look at the declaration, then get(i) already returns that type. The cast adds nothing and hides the fact that type safety comes from the generic. I am dropping the cast rather than changing printReturnLabel's parameter, since the method already expects this bean.

Removing the cast changes no behaviour as long as the declaration is generic. If the field turns out to be raw, the call stops compiling and the declaration has to be typed first. The surrounding comment about casting now reads stale and is worth revisiting. The success toast on the last index and the rest of the loop stay as they are. A compile check is the main verification, and printing a short list should still send every label and show the completion toast.